When a document that contains an embedded picture is saved as a UOF2 package and opened again, the picture does not reliably come back. The object data part names one file for the image, but the package stores the picture's bytes under a name built another way, so the reader looks in the wrong place. Saving and reopening a UOF2 file should keep its images intact: same size, same pixels, and exactly one image in the reopened document. This matters because users expect a saved document to round-trip without silently dropping content.

Today the UOF2 writer names each image's zip entry as "data/" plus the image id, a dot and its format, so an image with id img1 in png becomes data/img1.png. The object data set (objectdata.xml) records the image's location in the 对象:路径_D703 element, and that value comes from the image's file name, probably something like data/OBJ00001.png. The two names are built independently and need not agree. The reader resolves the image through the path in the object data set, so it finds no entry and the picture is lost. The zip package writer has the same split, building its entry from the display name and format.

The fix is to have one source of truth. I could instead make the object data set write id-plus-format, but the path in the object data set is what the reader and any other consumer follow, so the entry should be named after it. In both writers I take the entry name from "data/" plus the image's file name, the same name the object data set uses. I still need to check that getFileName is always set by the time the writer runs, and that it is the bare name and not one that already carries the data/ prefix.

Some edge cases remain. The path in the object data set begins with "./" and may use backslashes on some platforms, so a test should normalise separators before comparing it to zip entry names. Two images that share a file name would give duplicate entries, and ZipOutputStream rejects those with a ZipException. Naming by file name does not make that worse, but it remains a constraint and I should note it in the comment. The reader extracts images into the document directory, so the test has to set that directory on the target document.

The test draws a 40 by 30 red PNG to a temp directory, attaches it as an EmbeddedImage created through createResource on a two-page document, and writes the UOF2 package to a file. It opens the zip, pulls the 对象:路径_D703 value out of objectdata.xml, and asserts that an entry with that name exists. This check is what pins down the agreement between the two names. It then reads the file back into a document whose doc directory points at a subfolder. It asserts that both pages survive, that there is exactly one image, that the image is 40 pixels wide, and that its centre pixel is red.